Every caller that wants the visible texts under a view has to build its own list, pass it to Device.texts, and then read it back. This boilerplate is repeated across the launcher's Robolectric tests and the StartApp host. Device.texts should simply return the list of texts, so each caller needs one line.

Right now StartApp builds an ArrayList, has Device.texts fill it from the home_lay view of each fragment that has a view, and prints it as "shows:". The same three-line pattern shows up in HomeGesturesTest's pageTexts and rate dialog check. HomePageMenuTest even wraps it in its own private texts helper. The tests also each keep a private idle helper, and HomeGesturesTest and HomePageMenuTest each keep a startHome that repeats the same waitFor condition. I'm folding all of that into Device so the returning form is the only way to collect texts. Keeping both the out-parameter and the returning form would just leave two ways to do one thing.

In StartApp, the call becomes a single print of Device.texts on home_lay. java.util.List is no longer used there and should go, but ArrayList is still imported and needs a check. Output should stay the same, since the printed list holds the same entries. The existing test assertions, such as the rate dialog's first text starting with "Greetings from", should keep passing once every caller is switched over.